The JSON and preference helpers are imported from many different packages across the app, and the network API is reached under more than one name. Every screen, interceptor and service should use the same home for JsonUtils and PrefHelper and the same API type, so the code builds consistently and stays easy to follow.

This base activity gets Api from app.atome.kits.network and JsonUtils and PrefHelper from common. Other files reach the same helpers through app.util, env, text, json, config, utils, helper, prefs and app.common. They reach the API through dialog.Api or app.atome.kits.network.Api. I want one util package that holds JsonUtils and PrefHelper, with PrefHelper keeping the other names callers use as aliases. I also want one dialog.AtomeApi type. Here I import it under the alias Api, so the body of this file keeps compiling without edits. Renaming every use in place would mean many more edits and more chance of mistakes.

For this file that means switching the three imports and nothing else. The members this activity calls on JsonUtils and PrefHelper still need a check against the new objects. I also need to confirm that dialog.AtomeApi has every endpoint the old Api gave. A clean compile of every file that switches imports is the main test.